The analytics content metadata built in AltaVexManager fills series title, season, genre and episode number by calling getter helpers. Callers should instead be able to supply these values directly, so reports carry the real episode details of what is playing.

Right now, when AltaVexManager builds a ContentMetadata, it fills seriesTitle, season, genre and episodeNumber from getSeriesTitle(), getSeason(), getGenre() and getEpisodeNumber(). Fields like assetName and videoId already come from values held in the manager, but these four go through helpers. I suspect those helpers return fixed or placeholder values and not data about the actual content, though I still need to check what they return. I want these four to follow the assetName pattern and read values the manager holds, so callers can set them per playback.

I'll add seriesTitle, season, genre and episodeNumber as settable state, probably constructor parameters or properties set before the session starts. Then I'll remove the old getters if nothing else calls them. I also need to find where the manager is created and pass the real metadata from the content info, choosing sensible defaults (null or empty) for content that isn't episodic. A test should check that the values passed in are the ones that end up on the ContentMetadata sent to the analytics SDK, including the case where they are missing.